ImageExportSupport decides which options it accepts for sized-layer exports by checking for VectorOptions. The sibling export providers are switching that check to the shared ImageSession options type. This provider should accept the same options type so that provider selection stays consistent.

ImageExportSupport.canExport currently returns true only when the options are a VectorOptions and the image is a SizedLayer. The nearby providers are moving their option check from VectorOptions to ImageSession from app.forms.core.shapes. ElementExportSupport is moving its positive check, and ContentExportSupport is moving its negative check. If this provider keeps testing VectorOptions, it would no longer line up with them. Options that now route to the element provider might skip this one, or several providers might match, depending on how the options types relate. That relationship still needs a look. I am swapping the import and the class literal and keeping the two-part conjunction exactly as it is. I am not rewriting the predicate.

The existing comment says any SizedLayer qualifies regardless of other option settings, and that remains true. A test should cover four cases. ImageSession options with a SizedLayer give true. ImageSession options with a non-SizedLayer give false. Null or other options give false. Where possible, the test should also show that ContentExportSupport rejects the same ImageSession and SizedLayer inputs, so the two providers do not both claim them.